The recipe-details screen tests leave state behind once they finish. The inline player on that screen registers its plugins and playbacks in the process-wide Loader, and they remain there after the test that opened the screen ends. The player in the playback test is also never released. Later tests in the same process then start from a Loader that is no longer clean. Each test should leave the Loader as it found it, so tests pass no matter what order they run in.

Right now the fragment test's tearDown only resets RemoteConfigImpl with an empty map. The player that opens with the screen (CustomViewPlayer, backed by io.meltaria.player) registers its core plugins, container plugins and playbacks in the Loader singleton. Those registrations live for the whole JVM, so they carry over into later tests. The playback test also ends with the player still playing: it asserts PLAYING, a position of at least 1000 ms and sourceId "9001", then stops without releasing anything.

I'm using the same approach as in VideoActivityTest. When the test class is constructed, I record the names from Loader.corePlugins(null) plus Loader.containerPlugins(null), and separately the names from Loader.playbacks. In tearDown I read the names again and unregister only the ones that weren't there at the start, using unregisterPlugin and unregisterPlayback. This is a diff against the starting state, not a blanket clear, so anything registered before the test, such as the app's own setup, stays in place. That matters because it is probably shared across tests. Taking the snapshot in a field initializer works because JUnit creates a fresh instance for every test. It's better than having the fragment unregister its plugins itself, since the Loader is global and the test can't rely on the screen's teardown code running. In the playback test I call player.release() and then idle the main looper so the posted release work actually runs. What the tests need to ensure is that after each test the Loader holds exactly the names it held before.